The ActionButton composable still scales its dimensions through the older `ScreenUtils.toScaledDp` helper, and it builds its font family from `weight.value` and `style.value`. Meanwhile the other UI components are moving to one shared scaling and font API. The button should use that same scaling and font-property convention, so the codebase stays consistent and does not depend on the retired helper.

Right now ActionButton sizes itself with `ScreenUtils.toScaledDp`: the height from 50f and the horizontal and vertical content padding from 24f and 9f, each with `context` and `true`. It builds its Roboto FontFamily by mapping each `AppFont` through `it.weight.value` and `it.style.value`. The sibling components, such as ContentCard, the back button and the PIN and error fields, are being moved to the top-level `scaledDp`/`scaledSp` functions under `app.contentlabel`. They also switch to `fontWeight`/`fontStyle` on the weight and style types. So this file would either fail to compile or drift from the rest once the old names go away.

The fix here is mechanical. I import `app.contentlabel.scaledDp` in place of `util.ScreenUtils`, and I keep the same arguments (value, context, true) so the rendered sizes do not change. Then I switch the font mapping to `fontWeight` and `fontStyle`. This button has no sp sizing in these lines, so I don't need `scaledSp` here. Whether other uses of `ScreenUtils` remain elsewhere still needs a look before that helper can be dropped. A check should confirm that the button's height and padding match what they were before.